When a user leaves the sport screen with the back button and confirms, the page's delayed start still fires a few seconds later and acts on a page that is already closed. That can crash the app. Closing should leave nothing pending that acts afterwards.

Starting a sport in StartSportFragment posts a runnable on handler with postDelayed of 3000. In both places, the runnable unconditionally performs a click on bt_stop_sport and swaps the visibility of the start and stop buttons. If the user backs out and confirms before it fires, the activity is finished and destroyed, but the runnable still runs against that page's views. I could remove the callbacks when the fragment goes away, but the fragment already keeps an isBack flag. It is probably cleared when the page is closed. Wrapping both runnable bodies in an isBack check is the smallest change and covers both posting sites alike, though I still need to confirm how isBack is set.

In StartSportActivityTest, the current idle of 3000 before pressing back lets the delay fire while the page is still open, so the bug never shows. I will move it to after destroy, then add a real Thread.sleep of 3000 for the time the stopped run would take, and a short idle. The test then checks that nothing crashes and that a fresh start reopens on page 1.